The Java wrappers, such as the Zendesk support screens, need the device's identifiers, but identification only offers a Kotlin-friendly surface. From Java there is no simple way to get the shared identification object, the installation id as a stream, the advertising id, or the Adjust id. Java callers need plain access to all of these so support requests can carry the installation id without extra glue code.

Right now Identification keeps the installation id in a preference and creates one on first use. It holds the Google advertising id as a Single, and hands out the single instance only through the companion's `instance` Provider. From Java that means going through `Identification.Companion` and a Provider, and reading `installationId` through a generated getter. ZendeskUtils is moving to RxJava 2 and wants to write `Identification.getInstance().idStream` and wrap it in a first-value Single with a 200 ms timeout that falls back to an empty string. So I am adding a `@JvmStatic getInstance()` that returns the same lazy instance, and marking the fields `@JvmField`. I am not changing the Provider, since Kotlin callers probably rely on it. I should still check that the new function does not clash, from Java's side, with the getter of the `instance` property.

I am building `idStream` with `Observable.fromCallable`, so the preference is read when someone subscribes, not when the object is built. `getAdvertisingId()` just exposes `googleAdId`. `adjustId` runs `Adjust.getAdid` on the io scheduler, because that call may block. One edge case: the adid can be null before Adjust is ready, and a null from `fromCallable` becomes an error in RxJava 2, so callers have to handle that. Tests should check three things: `idStream` emits the stored installation id, `getInstance()` returns the same object as the Provider, and `adjustId` errors rather than emitting when there is no adid.